When the chat screen is opened for a room that has no chat session yet, it crashes or misbehaves. Typing a message and tapping send, returning from the gallery or camera with a photo, receiving a typing notification, and refreshing the online status all assume both a session and a contact are present. The screen should stay usable in this state. Sending should do nothing and leave the typed text in the box, stray results and events should be ignored, and the online status should read empty when there is no contact. It should not throw.

ChatActivity reads its session and contact fields in several places without checking them. sendMessage calls session.createTextMessage whenever the text is non-empty. onActivityResult handles the photo pick for PICK_PHOTO_IMAGE and the result for request code 101 and goes on to use the session. The typing-event handler compares roomId with session.getRoomId() and then calls contact.getHashedPhone(). setOnlineStatus even documents that it needs a non-null contact. When the activity opens for a room with no session, probably also with no resolved contact, each of these paths throws a NullPointerException.

The fix I want is the narrowest one. I'll add a guard at each point of use and not try to create a session on the fly or close the activity early. Inventing a session here would mean deciding room creation semantics I can't verify from this class. Finishing the activity would hide the problem from the user. A guard keeps the existing flow for the normal case unchanged. In sendMessage I'll check session inside the existing condition. The branch already covers clearing the field, so the typed text stays put, which is a reasonable signal that nothing was sent. The two onActivityResult branches get the same check. A result that arrives without a session falls through and is ignored, like a cancelled pick. In the typing handler I'll guard session before comparing room ids and guard contact before the hash comparison. setOnlineStatus will treat a missing contact like an offline one and fall into the empty-text branch, and I'll update its comment to say so.

One edge case is the order inside the typing handler. roomId is checked first and session second, so no call happens on null. The photo branch's own try/catch still logs other errors as before. Other methods in this class that touch session or contact probably need a look too.

A test should open ChatActivity for a friend's room that has no session, type and send text, and assert that the text is still in chat_message_text and that nothing throws. It should then push a presence change for that friend and assert that the online status text is empty.